The homeworld commands misbehave on bad input. If the time value or the weather duration is not a number (for example "/hw time noon" or "/hw weather storm long"), the command fails with an error instead of answering the player. And a weather word other than storm or clear still shows the usage, but it also quietly clears the weather in the player's world. Non-numeric values should get the same "use a number between…" message as out-of-range ones. An unknown weather word should show the usage and leave the weather as it is.

Right now both weather branches in HomeWorldCommand set `storm` inside the storm and clear cases, then fall through to `world.setStorm(storm)`. Only after that do they return `storm || args[1].equalsIgnoreCase("clear")`. For any other word `storm` is still false, so the world gets `setStorm(false)` before the command returns false and Bukkit prints the usage. The player asked for nothing valid and still loses their storm. The time branch calls `Long.parseLong(args[1])` with no guard, and the weather-with-duration branch calls `Integer.parseInt(args[2])` the same way. Any non-numeric argument throws NumberFormatException out of onCommand, and the player gets a generic error instead of our message.

For the weather word, I'll return false from a new else branch right after the storm/clear checks. That way `setStorm` is never reached for an unknown word. Once that branch exits early, the end of the method can simply return true, and the old combined return expression goes away. I do this in both weather branches, the one using the configured WeatherDurationLimit and the one taking an explicit duration.

For the numbers, I could add a separate "not a number" message. But the existing range messages already tell the player exactly what to type, so I'd rather reuse them. I'll catch NumberFormatException and set the value to -1. That fails the existing `time < 0` and `duration < 0` checks and produces the same red message. As a bonus, values too large for long or int also throw NumberFormatException, so they now land on the range message instead of crashing.

There's one ordering quirk I'm keeping. In the duration branch the range check runs before the storm/clear check, so "/hw weather foo long" reports the invalid parameter rather than the usage. "/hw weather foo 500" gives the usage and leaves the weather alone. Tests should pin down that "/hw time noon" returns the time range message, and that "/hw weather storm long" returns the duration range message. They should also check that an unknown weather word leaves the world's storm state unchanged.